When location permission is missing and a user taps to bet, the permission request dialog shows up twice in a row. The selection screen also reloads its data on every resume, and a missing market id still lets loading go on after the reload toast. All three should be fixed.

In the selection fragment, the permission branch already calls showRequestLocationPermissionDialog in both arms of its if/else. Then it calls it once more before returning, so the user gets the dialog twice. The opportunity, market and parlay place-bet fragments have the same trailing duplicate, so I am dropping it in each place. The branch still returns, so the bet is not started and the user must tap again once permission is granted. Separately, onResume calls loadData after registering the drawer listener, so every resume reloads everything.

I am taking loadData out of onResume and keeping the listener registration paired with onPause. I still need to confirm that loadData runs on the first display from its other call site, probably view creation. Inside loading, a null marketId shows the reload toast and sends the user back to splash, but execution falls through and keeps going with a null id. An early return stops that. Tests should check three things: the dialog opens exactly once per denied tap, a pause/resume cycle does not trigger a reload, and a null marketId shows the toast and loads nothing else.